In the voice room, the seat model's field names are unclear. An idle-seat click is guarded by "not empty", which reads as the opposite of what opening a free seat should mean. The seat's position field is also too vaguely named. The seat fields should state plainly whether a seat is taken and which seat it is, so that tapping a free seat reliably leads into the link flow.

Right now `idleSeatClick` reports "chat_seat/open_seat" and calls `dealLink()` only when `seatEntity.empty` is false. Read literally, that runs the open-seat path on a seat that is not empty. The model's flag is being renamed to `occupied`, and the index field to `seatIndex`. Every reader of `SeatEntity` has to move to the new names, including other places in the project, which still need checking. Here, the guard becomes `!seatEntity.occupied`, so the link flow is entered only for an unoccupied seat. The `SeatOperationDialog` constructor now receives `seatEntity.seatIndex` in place of `index`. I keep this as a direct field rename instead of adding accessor methods, because the rest of this code reads the fields directly.

The comment above `idleSeatClick` still talks about the empty flag and needs rewording to match the new name. Anywhere the old `empty` value is set also needs a look, so that `occupied` means what its name says. Tests should check three things. Clicking an unoccupied seat reports and calls `dealLink`. Clicking an occupied seat does neither. The operation dialog is opened with the correct seat index.